pickColor resolves its default color through an unclear import, `M2.c_2`, and an attribute, `c_2.y`. Nobody can tell which theme color that is. It should plainly use the Material theme's primary color, so the default is obvious and the file builds against real library names.

Right now pickColor asks MaterialColors.getColor for the attribute `c_2.y`. If the theme cannot resolve it, the IllegalArgumentException sends it to `R.color.fallback_color`. When a non-empty `colors` array is passed, it then takes `colors.getOrNull(index % colors.size)`. The name `c_2.y` is unclear and does not say which attribute is meant. The intent is the theme's primary color, so I point it at Material's `attr.colorPrimary`. The file already imports `app.resources.R` as `R`, so Material's R has to come in under an alias rather than replace that import. Other files have the same kind of unclear names (the `c_2` activity type), and I'm fixing those alongside this. Any remaining references probably still need a look.

I'm also spelling the emptiness check out as `colors != null && colors.isNotEmpty()`. It behaves the same as before and still smart-casts `colors` for `colors.size`. Tests should pin down four cases. First, with a Material theme the result is colorPrimary. Second, a theme without that attribute yields the fallback color. Third, index 7 with three colors picks `colors[1]`. Fourth, a negative index that is not a multiple of the array size, a null array or an empty array all keep the theme color.